On the business payment screen, typing something in the amount field that is not a number, such as a lone "." or "-", makes the fragment crash instead of rejecting the input. Such entries should get the same "请输入正确的金额" toast as zero or negative amounts, and no request should be sent.

In the click handler, the text from etPrice is read and skipped silently if it is empty. Otherwise it goes straight into Float.valueOf, and the result is compared to zero. When the text cannot be parsed, Float.valueOf throws a NumberFormatException. Nothing catches it, so the app crashes. The input type of etPrice probably still lets through partial strings like "." or "-", and those are the ones that break. Restricting the field's input type would not cover every such string, so I want the handler itself to cope.

I parse inside a try block and treat a parse failure as zero. That way bad text takes the existing amount <= 0 branch, shows the same toast and returns, and I don't add a second error path. The empty-field behaviour stays as it is. A test should check that ".", "-" and "abc" each give the toast and send no request, and that a valid positive amount still goes through.